The telemetry data source hands out its lap and session state (current lap, previous lap, fastest lap, current packet, summary text, timing grid) through an accessor whose name says "laps manager". The object behind it holds the whole live session, not just laps, and callers all over the UI reach through it. Among them are the track map's pit-stop marker, the status label in the frame timer and the race timing pane. The accessor's name should describe what it returns, and every caller should use that name. The track map, status text and timing panes must keep working exactly as they do now.

The track map view reads session state in two places. In the first, it finds where the car was a pit-stop threshold ago and maps that index onto the fastest lap. It calls `findIndexByDistance` on the current lap with the current packet's lap time minus `AppSettings.getPitstopTreshold()`, clamps the result to at least 1, then reads `getPosX`/`getPosZ` from the fastest lap's sample if `hasFastestLap()` holds. In the second, if lap time minus threshold is positive it reads the position from the current lap. Otherwise, when `hasPreviousLap()` is true, it takes the leftover seconds from the end of the previous lap using `getLastLapTime()`. Every one of these goes through `Telemetry.getDataSource().getLapsManager()`.

The problem is only the name. What comes back is the session: the lap being driven, the previous and fastest laps, the latest packet, the summary text, the sample grid. Calling it a laps manager misleads anyone reading the callers. I am renaming the data source accessor to `getSession()` and moving every call site to it. The methods called on the returned object keep their names, so each call site only changes its receiver chain.

I am doing this as a purely mechanical rename. The repeated `Telemetry.getDataSource().getSession()...` chains invite hoisting into a local. That would be tidier, but it is not behavior-neutral. The object underneath keeps the current, previous and fastest laps and the packet in volatile fields, so each call rereads them. Caching the lap in a local would change which lap a given read sees if a lap change lands in between. That might even be an improvement, but it belongs in its own change where it can be judged on its merits. The same goes for the lone `hasFastestLap()` call in the else branch, whose result is thrown away. It does nothing useful, but I am only renaming it here, not deciding its fate. The `NullPointerException` catch around the fastest-lap reads also stays as it is.

No edge cases shift, because none of the arithmetic or conditions change. The clamp to 1 after the current-lap lookup, the positive check on `sample.getLapTime() - AppSettings.getPitstopTreshold()`, the `!= null` checks on samples and `found = 1` all stay the same. The marker still ends up at world 0,0 when there is no fastest lap, and that stays as is too.

Other files need the same change. The frame timer sets `view.statusLabel` from `getSummaryText()` in several branches. The race timing pane uses `getTelemetryLaps()`, `getCurrentDataSet()` and the slope lookup. The data source type itself needs the accessor renamed, along with any implementations of it. The lap loader path that builds a manager without a server probably calls through the same accessor as well, and it still needs a look. I will search the project for every remaining `getLapsManager` so none is missed and the build confirms completeness.

For verification, compilation catches a missed caller. Behaviorally, a test should pin down the pit-stop marker lookup. Take threshold 25, lap time 10 and a last lap of 90. The marker should land at the previous lap's sample for 75 seconds, as the in-code comment describes. With lap time 40 and the same threshold, it should use the current-lap index for 15 seconds on the fastest lap. The status label text should come out identical before and after.